Across the activities, the `bindLifecycle` extension is imported from a different package in almost every screen. Examples include `lifecycle`, `rx`, `rxext`, `common` and `helper`. Hilt-annotated screens such as the receipt template activity also extend `BaseActivity` directly rather than their Hilt base. Everything should use one shared `bindLifecycle` source and consistent Hilt inheritance, so injection and lifecycle binding behave the same on every screen.

`ReceiptTemplateActivity` is annotated with `@AndroidEntryPoint`. It currently extends `BaseActivity` and pulls `bindLifecycle` from `lifecycle`. Its Hilt base, `Hilt_ReceiptTemplateActivity`, already extends `BaseActivity` and holds the injection setup, including the default ViewModel factory that `viewModels()` for `ReceiptViewModel` relies on. Naming that base explicitly ties the activity to that setup. It also matches how the sibling activities are being changed, so I'm doing the same here rather than leaving this one screen on the implicit form.

For the import, I'm switching to `app.util.bindLifecycle`, the same source every other activity is moving to. I still need to check that the `app.util` version has the same receiver and signature as the `lifecycle` one at each call site in this activity. Nothing else in the class body should need to change. A useful check is that the screen builds and that opening it still injects `vModel` and lets lifecycle-bound requests be disposed when the activity is destroyed.